On the two-player screens, when the challenge score can't be read (for example, a round's score list with fewer than three marks), nothing tells the player: the screen just stays blank. The players list should also not be left on its spinner after the server's error alert. Failures should be visible to the player, and the rules tests should cover both cases.

Today the ChallengeScoreActivity detail callback wraps its parsing in a try whose catch only calls printStackTrace. So a malformed reply, such as a round's marks list shorter than three, fails silently. I'm having that catch report the exception through AlertUtils' toast, starting with "Something went wrong!" and followed by the error. I'm not adding a separate length check because the catch already sees every failure in that block, including a null body or content, and one message covers them all. For the invite screen, the error path shows the server's message in an alert. I want the spinner gone and the list visible after that alert. That error path in ChallengeInviteActivity still needs a look to make sure it leaves the views in that state.

In ChallengeRulesTest, I'm keeping the opened invite activity so I can assert progress is GONE and rv_players is VISIBLE once the alert appears. Then I'm switching back to p1 and building a challenge where only P2_R1_TURN is set to "1", which leaves a short score list. I'm calling ShadowToast.reset before opening ChallengeScoreActivity so an earlier toast can't satisfy the wait. Then I'm waiting until the latest toast starts with "Something went wrong!". Matching only the prefix keeps the test independent of the exact exception text.